The report fragments (dashboard, stock and sale, item-wise sale, item summarized, item content-wise sale) each hard-code the request "idx" value as the literal "100" in many places. If that value ever needs changing, every copy has to be found and edited by hand, and missing one would send inconsistent requests. The value should be defined once and shared.

Today each request builder puts the literal string "100" under "idx" on its JSONObject. In this file that happens in getReprate, getRepSetting and the report request that also sets "rateType" twice and "branchcode" "000". The same literal repeats across the other report fragments for seller, manufacturer, rep setting and report calls. Nothing enforces that the copies agree. I'll add a single string constant IDX_100 on CommonFunctions, which every fragment already uses for openApiCall and date parsing, and reference it everywhere. It must stay a String, not an Int, so the JSON body keeps sending "100" as a string.

Behaviour must not change. Every request body should carry the same "idx" value as before, and the shared jsonObject that getReprate fills and later calls reuse stays as it is. I'm leaving the other literals, such as "000" and the duplicate rateType put, alone so this stays a pure rename. A test should build a request body and assert that "idx" is the string "100". I also need to grep the project for any remaining "idx" literals this sweep missed.